The immediate departure-plan screen builds its list of tracked plan actions through a project-local collection helper instead of the standard Kotlin collections library. That helper is probably being retired, so this screen should use the standard library for the list, with the loading spinner behaving exactly as before.

In ConfigImmediateActivity, the loading observer builds actionList from three names: "updateNowDeparturePlan", "addNowDeparturePlan" and "deleteNowDeparturePlan". It builds this list with listOf on core.CollectionUtils. The spinner turns on for the first map entry whose key is one of these actions and whose value is true. An empty map, or one where all values are false, leaves it hidden. The only thing to change is where listOf comes from. kotlin.collections.CollectionsKt.listOf takes an array and returns a List of the same elements in the same order. I swap the import and the call and leave the loading logic alone. I don't wrap the array in Arrays.asList or similar, because that would stand apart from how the rest of the code builds lists.

Other callers of CollectionUtils probably need the same swap before that helper can go, and I still need to check them. A test should check three cases. With a map holding one of the three actions set to true, isLoading is on. With only unrelated keys set to true, or with an empty map, it stays off.